The GUI tests need to click on things with the real mouse and then look at the popup menu that appears. Right now only the LOB table test can do this, and it does it with its own private code. Tests that right-click the tab headers of the query window, to clear the SQL result or close a result tab, need the same ability. This should be shared test support, not copied into each test class.

Today LobTest's private click(row, col) does the whole job inline. It gets the cell rectangle, reads the table's screen location on the EDT, and moves a Robot to the centre of that rectangle. Then it presses and releases BUTTON1, waits for idle, and sleeps 300 ms. Finally it reads MenuSelectionManager's selected path and casts path[0] to a JPopupMenu. The new window tests do the same thing with other targets: a tab's bounds from getBoundsAt, with button 3 for the context menu, and then a JMenuItem in the popup. I plan to split this into two helpers on the Gui test class. click(Component, Rectangle, buttonMask) clicks the middle of an area relative to the component's screen location. popup() returns the showing popup, or null when the selected path is empty. Keeping them separate lets a caller click without expecting a popup, and check that none appeared.

To click a menu item, a caller can pass new Rectangle(item.getSize()) so the item itself is the component. The screen location is read on the EDT through edt(), while the Robot work stays on the test thread. I keep the 300 ms sleep from LobTest because popups open asynchronously. After this, LobTest drops its Robot, Point, Rectangle and MenuSelectionManager imports and calls Gui. A test should check that a left click on a tab shows no popup, and that a right click shows "Clear SQL Result" on tab 0 and "Close" on tab 1.